The donate dialog's price listener is hard to follow and out of step with the other payment callbacks. It implements its completion callback under a login-style name, reaches the activity through an unclear `h()` call, and its flag and price-copy step do not say that they deal with the platform-reported price. When platform prices arrive, the log and the copy into the dialog's items should clearly use that platform price. This keeps price display and checkout behaviour easy to verify.

Today the listener overrides `onLogin`. For a non-guest it takes the activity from `donateDialog.h()` and, if there is one, reads `selectedIndex`. While scanning `orderItemArr`, an item with `usePlatformPrice` set moves `state` to 1 and asks `PaymentManager` for orders. The result comes back in the orders handler. On result 0 it logs "[Price0]Check platform price: " with `price` and copies `price` into `owner.items[i2]` for every index below both `orderItemArr.length` and `owner.items.length`. The names hide intent. `h()` says nothing, and `onLogin` does not match the `onDone` name that callbacks such as `JoinMemberCallback` implement. The field handling does not say it is the platform's price. I rename the flag to `needReadPlatformPrice`, log and copy `platformPrice`, use `getActivity()`, and implement `onDone`.

This is not a local fix. The callback interface and `OrderItem` probably need to match these names. Every other caller of `h()` and `Q(false, false)` also moves to `getActivity()` and `dismiss()`, as in `LoginRetryListener`. Whether `price` still exists as a separate field, and who reads it, still needs a look.

A test should check several things. After a result of 0, each item's `platformPrice` equals the loaded order's. Extra orders beyond `items.length` are ignored, and a nonzero result copies nothing. A flagged item with an activity sets `state` to 1 and skips the redraw.